The past-orders screen breaks on a Wi-Fi-only tablet. Such a device has no mobile radio. Both the connectivity check when the screen opens and the one behind the "Create Order" button fail there, even when Wi-Fi is connected. Separately, when loading past orders fails, for example because the server is down, the loading dialog never goes away and the user is told nothing. The screen should work on Wi-Fi-only devices. A failed load should end the wait and tell the user the orders did not load and to try again.

ViewPastOrders checks connectivity in two places, in onCreate before calling getItems() and in the "Create Order" click handler before create_new_order(). Both call connectivityManager.getNetworkInfo(0).getState() and then getNetworkInfo(1).getState() with no null check. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first call throws before the Wi-Fi check is even reached. The fix is a small private static helper, isConnected(NetworkInfo), that treats null as not connected and otherwise compares the state to CONNECTED. Both conditions then use it. This keeps the two checks the same, and it follows the null-guarded pattern CodeScanner uses for its mobile and Wi-Fi info. I am keeping the numeric types 0 and 1 and the or-logic as they are, since the only problem is the missing info.

The second problem is in getItems(). The Volley ErrorListener's onErrorResponse is empty, so the `loading` dialog stays up forever when the request fails. I will dismiss `loading` there and show a long Toast reading "Past Orders Not Loaded!\nPlease try again." I am choosing a Toast over another AlertDialog because it is enough to tell the user and leaves the screen usable. This also needs the Toast import.

A test should set up a Wi-Fi-only device, with mobile info null and Wi-Fi CONNECTED. It should check that past orders open and that "Create Order" reaches CodeScanner. Then it should stop the backend, open past orders again, and assert that the toast text appears and that `loading` is no longer showing. That means the test needs to read the `loading` field, so its visibility probably needs a look. The success path, where the listener probably dismisses the dialog itself, stays as it is.